Two problems show up in the audio cache service. When a download is requested for something already cached, the request ends as ALREADY_IN_CACHE, but the download notification stays on screen and never goes away. Downloads that come after that also seem to end up in the wrong state, and a later finished download should still be saved normally. Separately, anything downloaded before any cache file is selected is lost once the first file is chosen. Requests that start no download should leave no notification behind, and items fetched early should carry over into the first file.

Right now `download` calls `showForegroundNotification` as soon as a request gets past `isDownloadPending`. That happens before it checks whether the key is already cached or whether a download will start at all. The comment says this call raises `activeDownloads`, and that the downloader and updater receivers lower it. A request that ends in ALREADY_IN_CACHE starts no downloader, so no receiver ever lowers the count. The notification stays up, and the count is probably off for every later download, including whether its result gets handed on to be saved. The fix is to move the notification call into the branch that actually builds `downloadIntent`, just before `startService`. That way each raise is tied to a downloader that will later lower it. I keep `setContentText ("")`, because the builder is shared and would otherwise still show the last file name. I still need to check the other early exits to confirm none of them relied on the early call.

The second problem is in `activateFile`. When `findCache` returns null, it swaps `currentCache` for a fresh empty `AudioCacheMap`. Whatever the old map held is dropped, even when the caller passed `merge`. So an item downloaded before any file is selected disappears when the first file is chosen. The fix is to keep a reference to the previous map, build the placeholder, and merge the old entries into it when `merge` is true and a previous map exists. With `merge` off the placeholder stays empty as before. The later LOADED pass still merges the loaded contents on top of the placeholder, so the early entries should survive that too. I'll update the comment to match.

Tests should cover both cases. First, after a save, a repeat request broadcasts ALREADY_IN_CACHE and leaves no `audio_download_notification`. A later download then still reaches DOWNLOADED, starts `AudioCacheSaver`, and clears the notification. Second, a key downloaded before any file is selected is reported by `isInCache` after the first file is selected.